Tapping the deep clean card always sends the user to the reward video page, even when the remote ad config has no sources for the deep clean video place. In that case no ad can play, so the detour is useless. The video page should appear only when there is something to show. Otherwise the card should open the deep clean page directly.

Right now `DeepClearActivity.shouldShowVideo()` returns true unconditionally, so the card's click handler probably always routes to `DeepCleanVideoActivity`. The cause is that nothing consults the ad configuration. I'll make the method ask `AdConfigStore.INSTANCE.getConfigs("deep_clean_video")` and show the video only when that list is non-empty. This keeps the decision in the one static method the card logic presumably already calls, rather than spreading config checks into the fragment or the video page. The place key has to match what the video page requests, and I still need to confirm that. Until a config result arrives, the list is empty, so the user goes straight to deep clean. That seems like the right default.

The fragment test should pin down both paths. With no config loaded, item 6 should open `DeepClearActivity`. After feeding `onConfigResult` a `deep_clean_video` entry with a source, the same click should open `DeepCleanVideoActivity`.